In the venue schedule list, tapping a row can open the wrong item, probably whichever row the list last drew rather than the one tapped. A tap should always open the event or object in that row. Separately, the screen's "show venue on map" action should find the venue's map through the app's single, consolidated map list, so it agrees with the venue detail screen and deep links.

Right now onItemClick skips clicks before the first load and on disabled positions. It then reads ObjectType and the ids from adapter.getCurrentCursor(). That cursor is never moved to the clicked position, so it sits wherever the adapter last left it, probably the last row bound while scrolling. That is why a tap can open a neighbouring row's item. Asking the adapter for getItem(position) and casting the result to Cursor should hand back the cursor placed on the tapped row, so every column read afterwards belongs to that row. I would rather not add a manual moveToPosition, because getItem already does this and keeps the adapter in charge of its own cursor. The null-adapter and isEnabled guards stay where they are.

The map action currently calls MapSource.getInstance(...).getMapForVenue(venueId). The venue detail code is moving to MapManager, which reads Maps and MapVenues and returns the first map in display order that holds the venue, or null. I will switch this screen to MapManager too, so both screens resolve a venue to the same map. When no map is found, the coordinate path stays as it is. Tests should check three things: tapping a row other than the last one drawn opens that row's object, a venue with a configured map passes that map's id, and a venue without one still falls back to its coordinates.